The share view model, and several sibling view models in the chat room module, import their own project types under import aliases that bolt an unclear eight-letter suffix onto the real class name. Every use in the body then carries that suffix, which makes the code hard to read, hard to search and easy to misread as a separate type. The goal is for these files to use the real class names of the shared base classes, result types, request beans and helpers throughout, with no change at all to what any request sends, posts or shows.

Right now BelvetiaShareViewModel pulls in its base class, BelvetiaHttpResult, BelvetiaMutableResult, the two request classes, the share repository, the app service interface, the account helper and GlobalShareMsgBean, each through an `as` alias. Those aliases carry suffixes like Bdefdfet or Affcbbec. The logic then refers only to the aliased names. The paging check in provideHttpRequest, the Success and Failure branches in requestShareInfo, and the construction of the share message bean in the room-share path all work as they should. They are just written against names that exist nowhere else in the project.

That is the whole problem. The aliases add no meaning and hide no name clash, because each aliased type is the only import with its simple name in the file. A whole-word search for BelvetiaHttpResult or BelvetiaAppAccountHelper finds only the import line in these files, and a reader has to keep translating suffixed names back to the real ones. The follow, party box and user operate view models in the chat room package have the same pattern, with the same suffixes for the same targets. So I am treating this as one sweep across those files, not a fix to one.

I want to drop each alias and use the plain imported name, not rename things or add typealias declarations somewhere central. A typealias would keep the odd names alive as a second spelling. Renaming the imported classes is out of scope and would touch far more code. Plain imports are the smallest change that makes the names match their declarations. The one thing I have to check before removing an alias is that no other import in the same file shares the simple name. In the share view model, GlobalShareMsgBean is the only such name, and nothing else in the file is called that. The chat room files look clean too, but each still needs a look as I go.

There are edge cases, even though nothing should change. The behaviour inside these files must stay exactly as it is. hasMoreData is still reset to false at the start of every page. A Success with null data in requestShareInfo still returns silently. Only share types 3 and 4 build a message. A missing inviteInfo for type 4 still returns after the request succeeds. Failures still toast errorMsg. I will also keep the `this@BelvetiaShareViewModel` qualifier on appModuleRouter as it is. The nested `Success` and `Failure` references now go through the real BelvetiaHttpResult name, which works as long as those are nested types of it. They clearly are, since the aliased form already resolved that way.

Beyond the files I touch, I should search the module for any other file still importing these classes under the same suffixed aliases, so the cleanup is consistent. Anything that referred to an alias from outside its own file cannot exist, because import aliases are file-local. So the changes stay contained to each file's imports and body, and no public API shifts. The supertypes, BelvetiaConvertListViewModel and BelvetiaBaseViewModel, are the same classes, so subclass behaviour is identical.

For verification, compiling the module is the main check, since a missed reference to an old alias fails to resolve. Existing tests of these view models should pass unchanged. If I add anything, it should pin down that provideHttpRequest still leaves hasMoreData false on a failed or empty page, and that the room-share path posts inviteInfo to mShareDataResult only for share type 4. Those are the spots where an accidental edit during a mechanical rename would be easiest to miss.